The list of opinions or criteria in the items screen does not follow changes to the stored data. After an item is toggled, renamed, added or removed, the list can keep showing old names or old enabled states until the screen is rebuilt. The list should always reflect what is stored, so users see the effect of their edits right away.

Today `ItemsFragment` builds a framework `android.widget.SimpleCursorAdapter` in `onActivityCreated`, using `createCursor()`, the opinion or criterion name column plus "enabled", and a flags value of 0. With no flags, the adapter does not register a content observer on the cursor, so a data change alone does not lead it to refresh its views. The rows therefore go stale. I could push a fresh cursor into the adapter after every edit; passing `FLAG_REGISTER_CONTENT_OBSERVER` alone does not let the adapter react to changes itself, because its `onContentChanged` does nothing without auto-requery. I also move to the androidx cursoradapter `SimpleCursorAdapter`, which probably needs that library added to the build. The `ViewBinder` interface the fragment implements then comes from the androidx class, so its `setViewValue` signature and import need checking.

Other edits are probably needed as well. Whatever writes the data has to notify the cursor, or requery it, for the observer to fire. The observer also has to go away with the cursor, so the cursor should be closed when the fragment is destroyed. A test should toggle the enabled checkbox or change a name and check that the list shows the new state without the fragment being recreated.